HTTP credentials configured with a realm of "ANY" or with no realm are not treated as wildcards, so a server that answers 401 with its own realm (such as "r1") never receives the configured Basic credentials. The one-argument httpDelete(uri) also prepares its request differently from the two-argument form. Configured credentials should apply to any realm when the realm is "ANY" or empty, and httpDelete(uri) should behave exactly like httpDelete(uri, false).

In the credential setup, the realm comes from uri.getPath(). The code checks for "ANY" or an empty string before it URL-decodes the path and strips the leading slash. The path nearly always starts with "/", so it arrives as "/ANY" or "/" and the check never matches. The realm then ends up as the literal "ANY" or "", never null, and the AuthScope only matches a server realm with that exact name. The fix is to decode and strip first, then turn "ANY" or an empty realm into null. I also plan to build the AuthScope straight from host, port (-1 when absent), realm and scheme, without wrapping them in an HttpHost first. My guess is that the HttpHost form brings in more than host and port, such as a default scheme, which could make matching stricter than intended. Once that is gone, the HttpHost import is unused and goes too.

The one-argument httpDelete calls setup directly and skips whatever the two-argument overload does. Delegating to httpDelete(uri, false) keeps a single path, which probably matches how the other verbs behave; I should still check that. A test against a local server should pin both fixes. A /secure context that replies 401 with Basic realm "r1" must succeed when bob:pw is configured with realm ANY or an empty path. A DELETE built through httpDelete(uri) should reach the server with the same treatment as the two-argument call.